In the IM chat test, nothing checks what happens after an expert is @-mentioned. The test should go on to tap that expert in the chat's expert list. It should confirm that the team screen opens, then that tapping the expert's intro opens a private chat with that expert. The journey from group chat to one-on-one conversation needs to stay covered.

ImJobsTest today signs a user in and opens the chat. It sends an @-mention to 李营养 and checks that the server received the customNotify call for hm_100000002 with a 200. It stops there. The next steps a user takes are left untested: picking the expert in the rv_expert list, landing on ChatTeamActivity, then choosing the expert's card to talk privately. Without a test, a broken intent or a wrong chat id in that path would go unnoticed.

I'll extend the same test rather than write a new one. That way the signed-in user and the chat from the mention step can be reused. I find the expert by text with Host.findText and tap it. I then start the awaited activity with host.start and assert that it is a ChatTeamActivity. On that screen I tap the intro line "注册营养师，擅长减脂饮食指导". Finally I read the "chat_info" extra of the next started intent as a ChatInfo, which needs its import. The test should pin that its id equals hm_100000002, the same account the notice went to, so the private chat targets the right person.